The forwarded-messages screen test only checks that the list has as many rows as there are forwarded messages. It would still pass if rows showed the wrong text or came out in the wrong order. The test should also confirm that each row shows the matching message's body.

At present forwardedMessagesAreListed opens ForwardedMessagesActivity with the messages from history(MessagesTest.PEER) passed as the "messages" extra. It then asserts only that the adapter count of lv_wall_message_list equals messages.size(). A count check cannot tell whether the adapter binds the right message to the right position, or whether the body reaches the view at all. I want each row rendered and its tv_message_body text compared with messages.get(i).body.

MessagesTest already exposes a row(lv, i) helper, so I can reuse it rather than write another way to inflate list rows. I keep the count assertion and pull the ListView into a local so I can loop over it. Comparing getText().toString() with the body pins down both order and content. If the history contains messages with empty bodies, the check probably still works, provided the row sets the text to an empty string rather than leaving older content.